When the device is rotated while the detail app-info screen is open, the rebuilt screen shows no page. The WebView comes back without knowing which page it was showing, because the requested page type is only read on the first load. The screen should keep showing the same page across orientation changes and any other rebuild of its view.

Right now onCreateView passes the static viewData into initView, and initView clears viewData once it has used it. The first load works. But onConfigurationChanged, for both portrait and landscape, removes all child views and calls onCreateView again to rebuild the layout. By then viewData is already null, so the rebuilt WebView gets a null type and loads nothing. The comment on viewData even documents this behaviour.

I don't want to stop initView from clearing the static field. That one-shot clearing probably stops a stale type from leaking into the next fragment instance. Instead I'll give the fragment an instance field, pageType. In onCreateView it is filled from viewData only while it is still null, and after that it always feeds initView. One edge case: if viewData was never set before the first onCreateView, pageType stays null, and it would pick up a later viewData on a rebuild. That seems acceptable. The doc comment on viewData and the comment inside onConfigurationChanged should be updated to match. A test should open the fragment with a page type, simulate the orientation change, and check that the same page loads again even though viewData is now null.